The bonus-world menu screens declare the TextView that shows the high score under the misspelled name hight_score_bonus_texto. The same typo is copied into several of these activities, including Bonus_World_7_Menu. Please fix the spelling to "high" everywhere the field is declared, assigned and used, and keep it the same across the bonus-world menus. This is cleanup only. The screens must look and behave exactly as they do now, and the misspelling should stop spreading as these classes are copied.

In Bonus_World_7_Menu the field hight_score_bonus_texto is bound in onCreate to R.id.txt_high_score_menu_bonus. After that, one of two things happens. If puntos_totales_bonus_7 beats the stored record, the field gets that score and the new value is saved under HIGH_SCORE_MENU_BONUS_7. Otherwise it gets high_score_bonus_7 and numeros_azules_2 repaints the digits. Nothing is wrong at runtime; only the identifier is misspelled. The field is private, so in this class the rename touches just the declaration, the findViewById assignment and the two setText calls. The layout id already reads txt_high_score_menu_bonus and does not change.

Bonus_World_3, 4, 6 and 10 Menu carry the same field under the same typo, so I rename it in each of them too. The other bonus menus probably have it as well, and I still need to search the project for any remaining hight_ occurrences. I considered pulling the shared score-display logic into a base class, but that changes structure and carries risk for a cosmetic fix, so a plain rename is the right scope. The `""` concatenation in every setText call stays as it is, so setText(int) is never chosen by mistake. No test pins down a field name. The things to confirm are that everything compiles and that each screen still shows the new score on a record and the stored record otherwise.